The shop-selection search screens implement the search base class's request hook as an untyped `Any?` with a nullable keyword. The base class is now generic over the response data. These screens should declare the typed response they return so the compiler checks what reaches page building, instead of relying on unchecked casts.

Today `doRequest(pageNo, pageSize, keyWord: String?)` in PromoterSelectShop2Activity returns `Any?`. It posts type, vendor code and keyword to `getAuthorityInfoByCondition`, and venderCode is null when no login config exists. The class already extends `BaseSearchActivity<List<AuthorityItem>>`, so the base is probably generic now and expects a typed override. I think the override has to return `Rsp<List<AuthorityItem>>?` and take a non-null `keyWord: String` to match. PromoterSelectShop3Activity gets the same treatment with `List<SimpleLocationInfo>`, and its typed `onResponse` becomes the override.

I'm only changing the signature and adding the `Rsp` import. The body stays the same, and pageNo and pageSize are still ignored. I still need to confirm that `getAuthorityInfoByCondition` actually returns `Rsp<List<AuthorityItem>>?`; otherwise this won't compile. A keyword that used to be null now has to be an empty string, so the base class's caller needs checking. A test should pin that the posted keyword and type are unchanged.